On the third step of the find-password flow, the background thread that watches the two new-password fields keeps looping after the user leaves the screen. It should stop once the fragment's view is gone, so it does not waste CPU or touch dead views. It should start again correctly if the screen is shown again.

Today initDate starts a new Thread whose loop is governed by the RUNNING field. That field starts as true and, in the lines I have, nothing ever sets it false when the fragment goes away. So the polling thread outlives the view. It probably keeps reading new_passw and new_passw_again, and holds the fragment in memory. RUNNING is also a plain field read from another thread, so even if it were cleared, the loop might never see the change.

I'll make RUNNING volatile so the worker sees writes from the main thread. I'll override onDestroyView to clear it before calling super. I'll also set it back to true at the start of initDate, so a view that is recreated from the back stack starts polling again. An old thread might still be running in the brief window before it exits, and I should check whether the loop body tolerates that. A test should check that the thread ends after onDestroyView and that polling starts again when the view is recreated.